The download notification title in TaskRunnable is built by calling a small helper, StringUtils.concat, whose behaviour is unclear and which adds a dependency for a trivial two-part join. The title should come straight from plain Java string handling, so it is obvious to read and does not rely on that helper.

Right now TaskRunnable computes notificationTitle as StringUtils.concat of the fixed "\u4e0b\u8f7d\u4e2d " prefix and apkName. That title then feeds the DownloadNotifier flow, which is gated on notifier.enabled. The helper's name says "concat", but I can't see from here what it does with a null apkName. Plain Java + turns a null into the text "null", so if the helper does something different, the title could change slightly. apkName was just passed to DownloadUtils.pending.indexOf, so it is probably non-null in practice. Still, I should look at the helper before assuming the two behave the same.

A direct + is the simplest fix, and javac emits the same StringBuilder append chain anyway. The related handler code is moving to plain StringBuilder and Kotlin stdlib calls in the same way. After this, the text.StringUtils import has no users in this file, so it goes too. Other callers of StringUtils still need a check before anyone thinks about deleting it. A test should confirm that the title is exactly the prefix followed by the APK name.